The base data-binding activity exposes its view model through a Java-style getter method. Every activity has to override that method, and callers reach the view model with verbose calls. The view model should be exposed as an idiomatic Kotlin property that activities can override, including by delegating to `viewModels()`, so that call sites read naturally.

Each activity deriving from BaseDataBindingActivity overrides getVmManager() and returns its view model. Some, like MyCollectActivity and the login screens, return a delegated `by viewModels()` field. MyCardsViewActivity is clumsier: it keeps a private `vmManager` field and a one-line getter override that forwards to it. Call sites such as `getVmManager().collectFlow.observe(...)` read like Java. I want the base class to declare an abstract `vmManager` property instead. Then subclasses can either override it with a getter that returns their existing view model or declare it directly as `override val vmManager by viewModels()`, the way MyCardsViewActivity can.

This is a signature change in the base class, so every subclass breaks at once. Every override and every `getVmManager()` call, including ones inside the base class, has to be converted together, and I still need to search the project for them. The getter-based overrides keep the same lazy `viewModels()` instance, so behaviour should not change. A successful build is the main test. A quick run of the collect list and email check flows will check that the observers still fire.